Fragment lifecycle hooks have inconsistent names across the app. The same base-class steps appear as createBinding, onCreateView, initViewBindingObject and createView for inflation, and as setupViews, bindViews, updateToolbar or onViewCreated for view setup. This makes overrides hard to read and easy to get wrong. The hooks should have one consistent name in every fragment.

ScanTaskFragment extends BaseFragment2 and overrides three hooks. createBinding inflates fragment_wake_up_qrcode_task and wraps it in a ViewProvider. setupViews records viewStartTime and configures the FragmentWakeUpQrcodeTaskBinding. setupObservers wires WakeupViewModel to the view lifecycle owner. Other fragments override the same base steps under different names, such as onCreateView, bindViews, createView and updateToolbar, so the naming drifts between classes. I am settling on one vocabulary, probably declared in the base classes: inflateBinding, initViews, initObservers, initData, logScreenView, releaseResources and onSetupFinished. I am renaming the overrides rather than adding alias methods, because aliases would keep both spellings alive.

In this file the work is only a rename of the three methods. Their bodies stay as they are. The base classes BaseFragment2 and BaseFragment3 probably need their abstract declarations and call sites renamed in the same change. Otherwise an @Override would fail to compile, or a hook would silently never be called, so I still need to check every subclass. A test should confirm that the fragment inflates its layout and that initViews and initObservers still run in order, with viewStartTime set before interaction.